The code that builds intents and opens shared preferences uses bare literals: action strings such as "android.intent.action.VIEW" and the application-details settings action, numeric flags such as 524288 and 268435456, and a mode of 0 with a "0 - for private mode" comment. A reader cannot tell what these mean without looking them up, and a typo in a raw string or number would still compile. They should be written as the named Android framework constants they stand for, across the video player screen and the other screens that do the same. Behaviour must not change.

In `VideoPlayActivity`, the recovery path for `SERVICE_VERSION_UPDATE_REQUIRED` builds a Play Store intent from the string "android.intent.action.VIEW" and adds flag 524288. For `SERVICE_DISABLED` it builds an intent from "android.settings.APPLICATION_DETAILS_SETTINGS". `savePref` and `getPrefString` open the "pref" file with mode 0, and only a comment says that 0 means private. Each literal matches a framework constant: `Intent.ACTION_VIEW`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and `Context.MODE_PRIVATE`. The value 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` (the same bit as the older clear-when-task-reset flag). I will use the current name, and the value stays the same.

I replace each literal with its constant and do not change the logic. This needs imports for `android.content.Context` and `android.provider.Settings`. Once the mode is named, the "0 - for private mode" comments add nothing, so I drop them. The helper `q.a` that supplies the package name and Play Store URI has an unclear name, but I leave it alone because it is outside this cleanup. Other classes follow the same pattern: `VideoListAdapter`, `ItemClickListener`, `VideoListAdapter2`, `RedeemActivity`, `Login`, `WatchAdsEarn`, and an activity that reads "earn" for `totalPoints`. Their 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, their mode 0 becomes `MODE_PRIVATE`, and they get a `Context` import where they lack one. The files I have not opened yet still need a check for the same literals.

All of these constants compile to the same values, so runtime behaviour cannot change. Everything still reads and writes the same "pref" file with the same default of "0". A useful test builds the recovery intents and checks that their action strings and flag bits match the old literals. A second test checks that a value saved through `savePref` comes back from `getPrefString`, and from the other screens' getters, unchanged.